Two spots in ConversionTracker are harder to read than they should be. The trace truncation goes through a throwaway temporary, and in hashSha256 the MessageDigest instance is named digest1, which sits awkwardly next to the byte array called digest. Tidy both up with no change in behavior.

The error-trace path caps msg at 1500 characters. It stores msg.substring(0, 1500) in a local truncMsg and then assigns that back to msg. The extra variable adds nothing, so I'll assign the substring to msg directly. In hashSha256 there is a byte[] named digest and a MessageDigest named digest1. The digest1.digest(...) call reads confusingly, and the numeric suffix gives no hint of what the object is. Renaming it messageDigest makes the difference from the result array obvious. I'm keeping the byte array's name because the hex-encoding loop reads it.

This is purely cosmetic. The null check, the UTF-8 encoding, the hex loop and the logError call on failure all stay the same, and the length comparison stays strictly greater than 1500. The variable was local, so nothing outside the method depends on it. An existing hash test, if there is one, should still pass: a known input gives the expected lowercase, zero-padded hex, and a long trace is still cut to exactly 1500 characters.